The expert entry on the Mine tab sends a user to different screens depending on where their expert application stands, but no test covers this. A user with no application should land on the application steps. A user whose application is pending should see the result screen. An approved expert should reach the expert menu. We want a regression test that exercises this routing from the real tab, so a broken mapping between application state and screen is caught before users hit the wrong page.

The existing tests in this class cover the expert screens one at a time, such as reading the Flag values sent to getspecialistdetail. None of them drive the Mine tab's expert row, mine_zj_ll. Clicking that row probably calls applyresult and picks the next activity from the returned Flag. That decision sits in MineFragment, so a screen-level test would skip it. I want to host a real MineFragment in a plain BeamBaseActivity, add it to android.R.id.content with commitNow, and click the actual view.

I log in as a user and set a non-empty goodat list on the stored user info. The fragment may check the user's specialties before it asks the server at all, and that check still needs a look. The stub server gets three successive applyresult answers: Flag -1, then 0, then 1. The suffixed paths probably queue responses in order. For each click I expect, in order, SchemeStepMenuActivity, SchemeStepResultActivity and SchemeExpertMenuActivity. One test walking all three states checks that each click really triggers a fresh request rather than reusing a cached state. That is an edge case separate tests would not reach.

The request is asynchronous, so I poll with waitUntil. Inside it I drain getNextStartedActivity until an intent's component class name matches the expected screen. Any unrelated intents started along the way are skipped, and the test still fails if the right screen never opens. The new imports are BeamBaseActivity, MineFragment, SchemeStepResultActivity and UserDataBean. No production code needs to change.